On the trade-in sheet, the vehicle, equipment and accessories menu entries do nothing when tapped, and the validator button has no action. Users can't re-identify the vehicle, edit its equipment or accessories, or choose who validates the offer from the sheet. These entries should open their screens. Edits made there should come back to the sheet and make the list behind it refresh. Validators picked there should be saved on the offer, which should then wait for their validation. Tests should cover the equipment round trip and the validator choice end to end.

Right now the sheet's onOptionsItemSelected returns early through super when there is no vehicle. Otherwise it only recognises tradein_sheet_menu_mail, so the vehicle, equipment and accessories items fall through to super and nothing opens. The tradein_sheet_validator view gets no click listener in the setup block, while its neighbours (no cost, delete costs, request quotation, pick customer) all have one. The screens themselves exist: TradeInSheetUpdateActivity, TradeInSheetEquipmentActivity, TradeInSheetAccessoriesActivity, plus OfferValidatorActivity. They are just never started from the sheet.

I'll wire the three menu items through the sheet's openWithVehicle helper with UPDATE_REQUEST, EQUIPMENT_REQUEST and ACCESSORIES_REQUEST. The validator button goes through openWithOffer, passing the offer as "offer" under VALIDATOR_REQUEST. Starting each screen for a result means the sheet's existing result handling can take the "vehicle.edit" or "vehicle.id" extras back and reload. I'd rather do that than have each child screen write to the repository itself. The mail branch and the null-vehicle guard keep working as they do now.

Once these screens are actually reached, some problems show. Their tracker field is a plain SessionManager with nothing assigning it. It probably needs @Inject so it isn't null at runtime; I still need to check that the injection component covers these activities. Their IdentificationListener callbacks use names like onPlateIdentified and onEditSaved. I'll rename them to setPlateNumber, setVin, setVersions, setSkipMakeModel, onVehicleSaved and goToStep, which are probably the interface's method names. goToStep matters most, because that is where the "vehicle.edit" result is built and the screen finishes. In OfferValidatorPresenter, loadValidator and updateOffer subscribe on raw Observables with no observeOn, so showValidators and showOffer may run off the main thread. I'll type the Observables and add observeOn(AndroidSchedulers.mainThread()). The offer stores validators as Integer ids, so the chosen OfferValidator objects need mapping to getId before the update. A small Function does that mapping.

On edge cases: the menu items must stay inert when vehicle is null, which the early return already handles. The validator screen must not try to validate before its list has loaded. The equipment screen returns only an edit, and the update screen returns only a vehicle id.

The tests need a helper that takes the sheet's next started intent and asserts it targets the expected class. Then it builds that activity from the same intent, so the real extras are exercised. For equipment, I open vehicle 1006, wait for the fab, and click it. I expect the screen to finish with a "vehicle.edit" whose id is 1006. After feeding that result back and pressing back, the sheet's result should carry "activity.refresh" as true. For validators, I open 1007 and tap the validator button. I wait until the list has items, trigger action_validate, and wait for the screen to finish. Then I read offer 102 from the repository and assert it is VALIDATOR_TODO with validators equal to a single 2.